In the resume settings screen, the "public" and "default resume" switches only work the first time. Each toggle sends the server the value the screen opened with, not the value the user has now. So after one successful change, flipping the box back (for example, ticking "public" again after unticking it) does not reverse the saved setting, even though "设置成功" is shown. The saved record should follow the checkbox on every toggle within a single visit to the screen.

Right now setJlfwxz sends dqjlfwxz from the field gk, and setMRJL sends dqsfmrjl from mr. Both fields are read when the screen is created and never written again in these methods. The parameter names describe a "current value": the server is told what the setting is now and works out the other side itself. That holds for the first toggle. After a successful save, though, gk and mr still hold the opening value, so the next toggle reports a stale current state and the record does not follow the box.

The fix is to treat gk and mr as the last confirmed server state. Inside the success branch, where executeResult equals "1", I set gk from cb_gk.isChecked() and mr from cb_mr.isChecked(), each as "1" or "0". I could instead send the checkbox state directly. That would fight the request contract, since the endpoint expects the value before the change. Updating only on success also means a failed save leaves the fields unchanged. The checkbox itself probably still shows the new state after a failure, and that is worth a separate look. I also rewrite the comments, which currently describe the stale behaviour.

A test should go past a single toggle. Untick gk and expect jlfwxz "0", tick it again and expect "1". Do the same for mr: tick it and expect sfmrjl "1" on this resume and "0" on the other, then untick it and expect "0" again.